Several screens register a system-back handler every time they resume, and none of these handlers are removed until the fragment is destroyed. Returning to such a screen repeatedly piles up duplicate back handlers. Each screen should have exactly one active back handler at a time, however often it resumes.

In RouteDetailsFragment, onResume calls requireActivity().onBackPressedDispatcher.addCallback(this) with a lambda that pops the nav back stack. The callback is tied to the fragment's lifecycle, so it is only dropped on destroy. Every pause and resume cycle, such as a dialog or another screen coming back, adds one more callback. The comment claims the callback is removed with the fragment, but it says nothing about repeated resumes. The same pattern appears in DepartureDetailFragment, RoutesListFragment, MainFragment, RouteDetailsMapFragment, BaseModalFragment and VoiVehicleInfoSheetFragment, so they all get the same fix.

Moving registration to onCreate would be the obvious alternative. I keep it in onResume because I'd rather not shift the dispatcher ordering these screens currently rely on. Instead I store the returned OnBackPressedCallback in a field and call remove() on the old one before adding the new one. A test should resume the fragment several times, press back once, and check that the stack pops only once.